The teacher audit screen and its sibling screens and presenters still depend on reactive types from an unnamed package. These include Disposable and a main-thread scheduler helper. The rest of the project uses RxJava 2 and RxAndroid. The audit-status requests for notices and for programs should deliver their results on the Android main thread using the standard RxJava/RxAndroid types. That keeps the app building against a single reactive library and keeps UI updates on the main thread.

Today TeacherAuditActivity imports Disposable and MainThreadSchedulers from the unnamed package. Both requests, requestAuditStatus when isNotice is true and requestProgramAuditStatus otherwise, call observeOn(MainThreadSchedulers.mainThread()) before subscribing a DefaultHttpObserver that calls bindData. The API service probably returns io.reactivex Observables. Its callers elsewhere, such as AlbumAddActivity, already import io.reactivex.disposables.Disposable. So the odd wrapper types have to be swapped for their RxJava 2 equivalents. In this file the swap is one to one: io.reactivex.disposables.Disposable, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The request, the data map with dataId, the observer, and bindData stay exactly the same.

I am choosing a straight replacement rather than a local shim class because the other files are moving the same way. AlbumAddActivity switches the same scheduler import, and SelfInfoPresenter switches the same imports. SearchContactsPresenter and SelectOrgContactsSupportPresenter need more than that: TimedEmitter becomes Observable, Transformer becomes ObservableTransformer, the emitter types become ObservableEmitter and ObservableOnSubscribe, and e.onSubscribe(d) becomes e.setDisposable(d). Once every caller is migrated, the unnamed package can probably go, but that needs a project-wide check first. This file still imports Disposable, so I keep that import on the new type, since something here probably uses it. A test should confirm that both the notice and the program branches call bindData on the main thread, and that the module compiles with no references to the unnamed package left.